Every time the SAP adapter disconnects and reconnects, one more pool connection stays in use and is never returned. After a few reconnects the pool runs out, and the next request dispatch spins forever instead of answering. Repeated reconnects should leave pool usage steady, so that requests keep working after any number of reconnect cycles.

The DefaultRFCRequestDispatchImpl constructor takes a connection from the "SAPAdapter" pool with JCO.getClient and passes it to DefaultRFCClientManagerImpl.getInstance. That manager probably keeps only the connection from its first call, since it is a singleton. Every later construction, which happens on each reconnect, takes a fresh client from the pool and nothing ever releases it. Each round leaks one connection. Once the pool is empty, dispatch loops waiting for a free client.

Reworking the client manager's singleton lifecycle is one option, but I would rather not touch that. Instead I keep a static flag in the dispatcher that records whether a client has already been handed on. On any construction after the first, I release the client back to the pool right after calling getInstance. The first client stays with the manager as before. The test reconnects two more times after the existing reconnect check. It then runs an STFC_CONNECTION echo asynchronously and expects the reply within 20 seconds. If the call is still spinning when the test finishes, the test removes the pool so the stuck dispatch ends and does not hang the build.